Tapping a certain icon button in a composed item row crashes instead of running its click action. The click wrapper ends up in a branch meant to build a move-item screen's factory. Clicks should simply run the supplied action, and the move-item screen should keep working.

In `SwitchedFunction0.invoke`, kind 4 casts `target` to `MoveItemFragment`. It then returns a `FactoryBuilder` whose initializer is a `SwitchInvoker` bound to that fragment. The `IconButton` in `ComposableLambda4`, however, builds its remembered click handler as `SwitchedFunction0(function0, 4)`, where the target is a plain `Function0`. On tap, that handler takes the `MoveItemFragment` cast on a lambda, which should throw a `ClassCastException`. One integer kind is being used for two unrelated meanings. I can't make case 4 serve both uses by type-checking the target, because that would hide the collision. Instead, I'll point the `IconButton` at a wrapper whose only job is to call the wrapped function, and take kind 4 out of `SwitchedFunction0` along with the `MoveItemFragment` import.

Before that, I need to search for every other `SwitchedFunction0(..., 4)` construction. Any fragment-side caller that relied on case 4 has to get its `FactoryBuilder` some other way, probably next to `MoveItemFragment` itself. That caller needs a look so the move-item view model is still created with the same initializer. A test should tap the icon, check that the supplied `function0` runs exactly once with no crash, and confirm that the move-item screen still opens.